The preference listener classes use vague or unhelpful names such as rtcl, pref, man, arg0, newVal and preference2. These make the settings code harder to read and review. Rename them to descriptive names that match what each value is. Behaviour must stay exactly the same.

In RootToggleCallback the constructor takes rtcl and pref and assigns them to the fields owner and preference. In the "on" branch, the PluginManager instance is held in man. None of these short names says anything the field or type doesn't already say better. I'll name the constructor parameters owner and preference, matching the fields, and assign them through this.owner and this.preference so the shadowing is explicit. I'll rename man to manager. The alternative is to keep abbreviated parameter names to avoid shadowing. That is the style being moved away from here, and this.-qualified assignment is the clearer Java idiom.

This is a pure rename. The enable/disable logic for rootDisp2, the setRootDisp2(false) call, the connect() call and the else branch resetting cachedChainFire must behave identically. The same cleanup applies across the sibling listeners and the preference activities, for example arg0/newVal becoming preference/newValue and rootDispListener becoming chainFireListener. No new test is needed beyond confirming that the build compiles and the toggles still enable and disable their dependent preferences as before.